In the payment password dialog, the placeholder "请输入6位支付密码" in the password field gets cut off. It shows only "请 输 入 6 位 支 付". Users should see the whole hint. The typed digits should keep their current large, widely spaced look.

Right now `VerPswDialog` sets up `pswInput` with centered gravity, 0.6 letter spacing and a 20sp text size, then passes the hint as a plain string. The hint inherits that 20sp size and that spacing. In a field that is MATCH_PARENT wide inside the dialog, the full sentence does not fit, so it is truncated after "支付". The digits are meant to look large and spread out, so I don't want to lower the field's text size or letter spacing globally. Switching the size back and forth in a TextWatcher depending on whether the field is empty would also work, but it adds state for a cosmetic fix.

A cleaner fix is to give the hint its own size. I'll wrap the text in a `SpannableString` with an `AbsoluteSizeSpan` of 14 in dip units, covering the whole string, and pass that to `setHint`. The typed text stays at 20sp. The hint keeps the letter spacing, so 14dp is my guess at a size that fits, and it is probably worth checking on a narrow screen and with a large system font scale. A short comment will record why the hint is sized separately. To test it, check on device or in a screenshot that the full hint appears when the field is empty, and that digits still render at 20sp once typing starts.